The emoji package has to be downloaded and installed, but the chat utilities give no place to download a package version from. The client needs that address, taken from the chat's web domain, so it can fetch the package. When there is no web domain, it must make no request.

IMUtils holds chat helpers such as avatar colours and isDeepLinkEnabled. Nothing in it says where an emoji package comes from. The new download code needs a URL per version. The messenger's downloadFileByUrl takes one, and the unpacking code then looks for the package, after which the progress check records the pending version as installed. The natural source is WebUrlHelper.getWebDomain(). I build the domain plus an "/emoji/emojione_" path with the version and ".zip". Hard-coding a host would be wrong, because the chat's web domain is what the rest of the client uses.

The edge case is an empty domain, which is probably the case with no server. There I return "" rather than a relative path, so callers can see there is nothing to request. I should check whether getWebDomain can return null, since the code calls isEmpty() on it directly. A test should pin down both cases: the full URL for a given version, and "" for an empty domain.